The two-pole multiple-feedback lowpass stage no longer fits the rest of the filter package. The sibling stages (the highpass MFB stage, the second-order stage and the three-pole lowpass) have moved to the renamed shared filter base class, the unified schematic element type and the renamed solver and listing methods. This stage still uses the old names, so the filter module does not build. I want it brought in line so it compiles, shows its part values and schematic like the others, and picks R3 the same way it is meant to.

Today this stage extends FilterStage and calls its static helpers through that name: halfPowerFactor, scaledGain, INV_SQRT2, dampingToQ, qFromPeak, peakFrequencyGain, sinePhaseMagnitudes, shiftedComplexSamples and criticalHighStepSamples. It builds its layout with ComponentKind constants, including OP_AMP. It rounds values with Solver.snapToSeries, lists parts through getComponentValues, reaches ratio rows through BiquadFilter.addRatioRows and seeds qPhaseFactor with FreqScale.phaseFactor. The sibling stages now extend FilterBase and draw with SchematicElement, where the op-amp constant is OPAMP. The second-order stage overrides getPrimaryItems instead of getComponentValues. So this file points at names the package no longer uses, and that is why the build breaks.

The fix is a mechanical rename. The base class becomes FilterBase, and every qualified static call follows it. I keep the explicit FilterBase qualifier instead of dropping it, which matches how the siblings write these calls. The layout uses SchematicElement.OPAMP, RESISTOR, CAPACITOR and GROUND in place of the ComponentKind constants, and the import changes to match. All the snapToSeries calls become roundToSeries: the two in the R3 search, the two in the tuning listing and the five in computeResponse. The override becomes getPrimaryItems, with the same rows as before. The default Q factor comes from FreqScale.factor. Once the class inherits from the new base, addRatioRows can be called without a qualifier, so the BiquadFilter import goes away. I still need to confirm that the new base really exposes addRatioRows with the same signature (listener, gain, lower bound, upper bound, formatter, series). If it does not, the gain tuning rows would break quietly.

The one change that is not a rename is inside the do-loop that searches for R3. It currently advances with iter.next(), and I am switching it to iter.previous(). Solver.iterate(minR, stdR) seeds the iterator, and the walk has to go in the direction the loop's exit condition expects. Otherwise the search either stops after one step or runs past the range it should cover. Before I settle on this, I need to check the loop's while clause and how FreqIterator treats its starting point. The tuning listing further down uses iter.current() and its own advance check, and I leave it alone.

Some edge cases follow from this. The comparison uses totalError <= currentBestError, so when two candidates tie the later one wins. Reversing the walk therefore changes which R3 is kept on a tie, and I accept that as part of the direction fix. The error is measured at the -3 dB point through halfPowerFactor(q), both in the search and in the listed frequency. The rename has to keep that pairing the same in both places, or the listing would disagree with the chosen parts.

Other files change too. Any code that calls getComponentValues on a network, or relies on FilterStage, ComponentKind or snapToSeries, needs the same update. I should probably search for leftover references before building. The labels "C1" through "F3" still have to match findNode and the layout text labels, and nothing in this work touches them.

For tests, I want to pin down the following. The default stage (gain 1, 1000 Hz, Q 0.7071) has to produce an R3, C1 and C2 whose combined frequency and Q error is no worse than any other candidate in the range. computeResponse has to round every nominal value onto the given series and leave the nominal values untouched. The primary items have to contain the C1, C2 and U1 rows with a GBW entry. The layout has to contain exactly one op-amp and two grounds. The gain tuning field has to still emit ratio rows between minR and ten times minR.